In the "my news" list, when loading a later page fails, either from a network error or from a response that can't be parsed, the list stays stuck in its loading-more state. A retry would also ask for the wrong page. A failed page load should show as failed and be retryable from the same page.

In MyNewsListActivity's request callback, today both failure paths do nearly the same thing: the catch around response parsing and the onError override each call hideLoading and show the net_error toast, and onError also calls super.onError. That is fine for the first page, which uses the loading dialog. For paging, though, `page` has probably already been incremented before the request, and the adapter is never told the request ended. Its load-more footer keeps spinning, and the next attempt skips a page.

On both failure paths, when page > 1, I'll decrement page and call adapter.loadMoreFail(). The guard keeps the first-page refresh behaviour as it is. I'm putting this in both spots rather than only onError because parse failures come in through the success callback. The page increment on load-more still needs a look to confirm the decrement really restores it. A test should fail page two and check that page returns to 1, loadMoreFail is called, and a retry asks for page two again.